Switching between the consumer (ToC) and business (ToB) modes is meant to reconfigure the one running main screen: swap the bottom bar and jump to that mode's default page. Today the shell test fakes this by always delivering the restart intent to the existing MainActivity, so it passes even if Android would start a second MainActivity on top of the first. It also only covers ToC to ToB. I want the mode switch to reuse the running main screen in both directions, and a test that would fail if it did not.

The test today calls `MainActivity.restart(main, false)`, takes the next started activity intent from the shadow and passes it straight to `controller.newIntent`. That always routes the intent into the existing instance, whatever the manifest says. On a device, only a singleTask (or similar) launch mode gets an intent handed to a running activity. With the default mode, Android creates a fresh MainActivity and leaves the old one underneath. So the test hides the very behaviour it claims to check. MainActivity's launch mode needs a look in the manifest, and probably has to become singleTask so the restart lands in `onNewIntent`. The class comment also still says the test is not yet compiled because MainActivity waits for the employer screens. That note should go, assuming those screens now exist.

To fix the test I want a small helper that copies the platform's rule. It asks the package manager for the target component's `ActivityInfo`. If `launchMode` is `LAUNCH_SINGLE_TASK`, it delivers the intent with `newIntent` on the existing controller. Otherwise it builds and sets up a brand-new MainActivity from that intent. Then `assertSame(main, ...)` fails whenever the manifest would produce a second instance. I prefer this to asserting the launch mode directly, because the test states the outcome: the same Main is reused. It also keeps working if the routing is later done through intent flags the helper is extended to check. The helper reads `intent.component!!`, so the restart intent has to stay explicit, which it should be.

The test should cover the trip back as well. After switching to ToB, the ToB bar is visible and the pager sits on item 1. Calling `restart(main, true)` must return the same instance again. After the main looper idles, the ToC bar must be visible and the pager back on item 0. That return leg checks that `onNewIntent` resets the state each time, not only on the first switch.

Beyond the manifest, the restart path in MainActivity probably needs a look. It must rebuild the bar and page from the new intent rather than from `onCreate` alone. Robolectric's `ActivityInfo` lookup reads the merged manifest, so the test picks up the real declaration.